In the new feature request screen, after a user enters an email and submits, the email isn't kept in the presenter's cached value. Later reads in the same presenter can return a stale or empty email instead of the one just saved. The presenter should keep showing the email the user entered.

NewFeaturePresenter holds a volatile cachedEmail that is filled by a read on the IO thread and used so the email isn't read again. When the user submits, the presenter saves the entered email and name through InstabugCore.setEnteredEmail and setEnteredUsername before sending, so they come back next time even if the request fails. The cache isn't touched at that point, though. Anything in this presenter that later consults cachedEmail still sees the old value, or null if the IO read never finished, even though storage now holds the new email.

The simplest fix is to assign cachedEmail from view.getEmail() right where the email is saved. I'll update the field comment so it says the cache is also kept on save. I could drop the cache and re-read storage each time, but the cache exists to avoid that read. I also still need to check whether the IO read can finish after a submit and overwrite the fresh value with an older one. A test should pin down that after submitting, the cached email equals the entered one, including when it was null before.